The comment screen's code is hard to follow because many local variables and parameters have meaningless or misleading names. Examples are p1..p4, ctmp, s2, tid, parrentsJsonobject, parentsJsonArrayX, x, and _fieldHeader/fieldHeader for suggestion rows. A LinearLayoutManager is also called dividerItemDecoration. Anyone touching the mention suggestions, comment parsing or reply threading has to decode these names first. I want these renamed to describe what they hold, with no change at all in behaviour, so the logic around mentions, replies and layout is readable and safer to maintain.

Right now the text watcher's beforeTextChanged takes p1..p4. onTextChanged already uses s, start, before and count, so the two callbacks read inconsistently. I'll use the TextWatcher contract names s, start, count and after. In the restore branch, ctmp holds the saved pendingCursor before it is reset to -1, and then ctmp - 1 goes to setSelection. Calling it cursor says exactly that.

The mention logic is where the names hurt most. s2 is the last whitespace-separated word before the cursor, as the nearby comment already explains. Every later check reads s2: the startsWith("@") test, the filter on substring(1), the length() > 2 test and the hasMatch on its lower-cased form. Renaming it lastWord makes those conditions self-explaining. tid is start minus that word's length, the beginning of the span stored in the tag as {tid, start}. The comment's example gives {3, 6} for "hi @an". wordStart fits. The name appears in both the "@" branch and the plain-word branch, so both must change together. Since each is declared in its own block, reusing the same new name in both is fine.

In the comment parsing loop, parrentsJsonobject is misspelled and is really one top-level comment object, so it becomes parentJsonObject. parentsJsonArrayX is the array of nested replies parsed from the "comment" field, so repliesJsonArray. childCommentsJsonObject is already clear enough, and I'll leave it. In the reply path, x is the tapped comment whose getReplyTarget() decides the new reply's parent. Calling it target makes the one-level-deep threading rule readable. I'll keep the later comments.get(replyPosition).getLevel() call as is, because it doesn't use x.

Two places create a LinearLayoutManager named dividerItemDecoration, which names a different RecyclerView concept entirely. Both become layoutManager. In showSuggestions, the parameter _fieldHeader is the list of suggestion rows, and the overridden onSuggestionSelected gets one of those rows. Rows and row are honest names. Indices 1 and 2 go into mentionedUsers, and index 1 is the handle. The anonymous MentionSuggester subclass has its own parameter, so renaming it to row doesn't clash with the outer rows. I have to update every use inside: the put call and the handle assignment.

I'm deliberately not restructuring anything. The repeated mentionStr.split calls, the stray previousText.length() statement and the swallowed exceptions stay exactly as they are. Folding them in would mix behaviour changes into what should be a pure rename that reviewers can check mechanically. The callback name onSuggestionSelected and the String[] parameter types stay the same, so the override still matches whatever MentionSuggester declares. Only the parameter name changes, and Java doesn't care about that. These are all locals and parameters, so no other file should need edits. I'll still search the project for any of the old identifiers to confirm.

Since behaviour must be identical, tests should cover what the renamed code does. Typing "hi @an" should show the suggestion list with the tag span {3, 6}. A three-character plain word shows the list only when hasMatch is true. Picking a suggestion replaces the span with "@" + handle + " " and records the handle in mentionedUsers. Parsing a comments payload adds each parent before its replies. A reply to a reply gets the parent's id as its reference, not the reply's id. Compiling cleanly plus these checks passing is enough confidence.